The static fields in AppState that hold the parsed client configuration have names unrelated to their contents. The community list sits in pendingItems, the index action buttons in cachedItems, merchant categories in unreadItems and life-service buttons in selectedItems. The HTML page URLs sit in uiHandler, the BBS config in appConfig, the latest Android version in userId and the latest app download URL in userName. Anyone reading the parser, the activities or the tests is misled. Please give each field a name that says what it holds. Behaviour must stay exactly the same.

Right now ClientConfigParser.apply fills AppState from one JSON object. Each top-level key is written to a static field only when the key is present. CommunitiesConfig goes to pendingItems and IndexActionButtonsConfig to cachedItems. HTMLPageURLConfig becomes a Label in uiHandler, BBSConfig a PageList in appConfig, and AndroidPhoneVer a Long in userId. AndroidPhoneAppURL is stored as a String in userName. None of these names matches its content. Code that holds a version number in userId or a download URL in userName is easy to misuse. A reader might treat these as session identity, so the fields should be renamed.

I will rename the fields in AppState to communities, indexActionButtons, merchantCategories and lifeServiceButtons. The other four become htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. The types and the clientVersion field stay as they are. The alternative would be to keep the names and add comments or accessor methods. That still leaves misleading public names in every caller, so a straight rename is cleaner. I also have to update the comments that mention the old names. These are the note in the parser about the value that can leave the URL field unassigned, and the notes in InteractionActivity about loadClientConfig running only while the BBS config is null.

The callers must change together. ClientConfigParser, InteractionActivity (loadClientConfig and the chat column loop) and RefreshPostsThread need updating, along with GatewayProtocolTest and this parser test. Other code in the project probably reads these fields as well. I will search the whole project for every old name, because any reference I miss stops compilation. A field name shared with an unrelated class, such as userId on a user model, must not be touched by mistake.

The tests should keep what they already pin down, using the new names. A full config fills all eight fields. A second apply without CommunitiesConfig, HTMLPageURLConfig or BBSConfig must leave those three fields as the same objects, checked with assertSame on communities and bbsConfig and by the unchanged mall page. The lists that are present are replaced with empty ones, and the version becomes 6. Since nothing else changes, the existing assertions are the right check that the rename kept the parser's behaviour.